The test suite has the same "run this on the MIDlet's event thread, then wait" helper copied into more than one test class, and TwoPlayerTest borrows MapTest's copy. That ties unrelated tests together and lets the copies drift apart. The tests should all share one helper in a common place.

MainMenuTest and MapTest each declare a static onEventThread(Runnable). Each copy gets the Display for MIDletBridge.getCurrentMIDlet(), hands the runnable to callSerially, and then sleeps 300 ms. TwoPlayerTest has no copy of its own and calls MapTest.onEventThread, so it depends on another test class for plumbing. The helper is about the emulator, not about menus or the map. Emu already holds shared emulator state such as Emu.canvas and Emu.toMenu(), so it is the natural home for the method. The other choice would be to keep MapTest's copy as the canonical one, but that still leaves TwoPlayerTest leaning on a test class.

I'll move the method onto Emu with the same behaviour: callSerially followed by the fixed 300 ms sleep. Keeping it identical means timing-sensitive assertions shouldn't change. I'll point every call site in all three classes at Emu.onEventThread. Then I'll drop the unused Display and MIDletBridge imports from MainMenuTest and MapTest. MainMenuTest probably still uses MIDletBridge elsewhere, so I need to check that before removing its import. No new test is needed; the existing tests should still pass unchanged.